When the ad strategy manager starts, it loads the cached strategy in the background. If a fresh strategy comes back from the network first, that slower cache load can overwrite it with stale data, including an outdated pull interval. The freshest strategy must always win.

Right now the background task run through AsyncRunner reads the stored AdStrategyModel from PreferenceUtils2 and assigns it straight to strategy. It also updates pullIntervalSec whenever config.pullIntervalTime is positive. The network fetch path separately assigns a non-null result to strategy. Nothing orders these two writes. If the fetch finishes before the preference read, the cached copy replaces the newer result, and polling then runs on the old interval until the next fetch.

My fix is to read the cached model into a local first. Then, under a lock on AdStrategyManager.this, I adopt it only if strategy is still null, and only in that case take its pull interval. The fetch path's assignment goes under the same lock, so the null check and the write cannot interleave. I keep the disk read outside the lock so it holds the lock as briefly as possible. Reads of strategy elsewhere are not synchronized and probably need a look, as does the unguarded write to pullIntervalSec. A test should finish the fetch before the cache load and assert that the fetched strategy and its interval survive. It should also check that a cache load arriving first still populates strategy.